The binding classes, ToolbarTitleBinding among them, implement an opaque interface, d1.a_2, so they do not work with standard view-binding helpers. They should be usable as ordinary AndroidX view bindings, so code expecting a ViewBinding can take them and read their root view.

ToolbarTitleBinding holds a ConstraintLayout root, a titleText TextView and a Toolbar. Its constructor drops the FrameLayout argument. It declares d1.a_2, an interface whose name tells me nothing and which gives generic callers no way to get the root view. I am switching it to androidx.viewbinding.ViewBinding and adding a getRoot() override that returns the root field. Covariance lets that override return ConstraintLayout rather than View, so typed callers lose nothing. I keep the public fields, including root, so existing field access keeps compiling.

The same swap applies to the sibling bindings, such as ToolbarBinding, PagerBinding and PaymentButtonBinding. Anything still typed against d1.a_2 needs a look, since those references probably have to move to ViewBinding, and the viewbinding dependency has to be on the classpath. A test should check that getRoot() returns the same instance passed to the constructor, and that the instance can be assigned to a ViewBinding.